The type used for one matched item in a recognition result is called `SignatureProducer`, and the captured signature type is `Signature2`. Neither name says what the thing is. Both should get descriptive names across the recognition, mapping, filtering and timeline code and its tests, so the code reads clearly. Behaviour must not change.

In `RangeTimeline`, `matchedItems` and `unmatchedItems` are lists typed as `SignatureProducer`, and they are filled from `originalMatch.items`. That class does not produce signatures. It holds the track, the offset, optional start and end times, the frequency skew and the signature the track was matched with. So the name is misleading, and `Signature2` has an unclear suffix. I'm renaming the class to `MatchedMediaItem` and `Signature2` to `Signature`. This is a pure rename: fields, constructor parameters and logic stay the same.

Because `MatchResult.items` becomes `List<MatchedMediaItem>`, every user has to follow. That covers `RangeTimeline`'s import and list types, `RemoveMatchedMediaItems`, the two offset updaters, the `Track` copy constructor, both mappers, a KDoc mention in `TimeRangesBasedTimeline`, and the tests. Local variable names like `signatureProducer` should be renamed too, so the old term doesn't linger. The main check is that everything compiles, and the existing timeline and filter tests still pass unchanged apart from the names. I should also grep for any leftover references in other files.